When the system sends a configuration-changed broadcast, the door should open exactly once. Today it can open several times, with a status update sent for each open. The service that listens for this broadcast should also run whenever the background service is started, not only when something starts it explicitly.

ServiceOpenDoor registers a fresh BroadcastReceiverOpenDoor for ACTION_CONFIGURATION_CHANGED inside onStartCommand. The service is START_STICKY and can be started again and again, for example every time something calls startService for it. Each start adds one more receiver, so a single configuration change wakes several receivers. Each of them sends the open command and the client status update, which duplicates both. Registering once belongs in onCreate, which runs once per service instance. That way onStartCommand can be called repeatedly without side effects. I don't want to keep a field and check it in onStartCommand, because the lifecycle already gives me the right hook. Unregistering in onDestroy probably deserves a look too.

Nothing currently starts ServiceOpenDoor together with the background service. So the broadcast receiver that starts BackgroundService should also start ServiceOpenDoor. Calling it again is harmless now that registration happens in onCreate. The test should trigger a second daily load, send one ACTION_CONFIGURATION_CHANGED, and wait until things settle. It should then assert exactly one "4" message to the entrance and exactly one updateClientStatus request.